When conversation rows are recycled in the list, the contact name that loads late for a previous conversation can arrive after the row has been rebound and overwrite the name and avatar state of the new conversation. Each row should only ever show the name for the conversation it currently displays.

Right now the bind method calls userNameLoader.loadConversationName(data) and subscribes to it. The callback sets the from text with getContactName() and then updates the avatar depending on whether the conversation is a group. The returned subscription is never kept. A ConversationsListItem is a reused list view. If it gets rebound while the earlier lookup is still running, both lookups stay alive, and whichever finishes last decides the text. That can be the stale conversation.

I'll keep the Subscription in a field. Before starting a new load, I'll unsubscribe it if it isn't null. Then the earlier callback can't fire into the rebound row. The alternative is to tag each result with the conversation id and compare it when the result arrives. That is clumsier, and it lets stale work keep running. A test should bind one row twice with a delayed first loader and check that only the second name shows.